In the archive browser, navigating into a folder of a RAR-style archive (entries separated by backslashes) shows wrong contents. Entries from the previously viewed folder pile up after the path changes. Sibling folders whose names merely begin with the current folder's name, such as "docs2" under "docs", also appear. Each listing should show only the current folder's own entries.

Right now FileListLoader keeps one results list for its whole lifetime, and loadEntries only appends to it. After setPath, a second call returns the old listing with the new one tacked on. I want loadEntries to start from an empty list on every call. Creating a fresh list is simpler than clearing the old one, and it does not change a list a caller may still hold from an earlier call. The field comment needs to say this too.

The second bug is the prefix test. fullName.startsWith(this.path) accepts any entry whose name only begins with the path, so "docs2\a.txt" matches "docs". I'll compare against this.path followed by a backslash, in both the nested-folder branch and the file branch. That matches how the tar loader is moving to path plus "/". A test should load two different paths in a row and check that no entries leak across. It should also check that a sibling sharing a name prefix is not listed.